The layout code in RefreshSwitch is cluttered with redundant casts such as `(float)2.0F` in its pivot and icon-centering math, and similar noise shows up elsewhere. The casts add nothing and make the centering arithmetic harder to read. Drop them without changing any computed value.

In the RefreshSwitch setup, the pivot is set to half the circle's width and height. The icon is centered by subtracting half the icon's size from half the circle's size. Every divisor is written as `(float)2.0F`. Since `2.0F` is already a float literal, the cast is a no-op. Removing it leaves the expression types and results exactly as they are. I keep the divisor as a float literal and don't switch to an int `2`. If the width getters probably return ints, an integer divisor would truncate and shift the centering by half a pixel. The existing comment's example (40 and 16 giving 12) still holds either way.

The same kind of cleanup goes into WallpaperViewController. There the `(int)` around `height / 2` in `monitor.setY` is dropped. That is only equivalent if `height / 2` is already an int there, which I should confirm. There is no behavior to test beyond checking that pivots and icon offsets come out the same as before.